When no car is selected, the show screen's speed and type fields show garbage such as "nullkm/h" and "null/null" instead of staying empty. Those two texts should be blank until a car bean is selected, matching how the other fields behave.

Right now the binding builds the display strings by plain concatenation. `s` is `vmSelectCarBeanGetValueGetMaxSpeed + "km/h"` and `s3` is `s2 + vmSelectCarBeanGetValueGetSizeType`, where `s2` is the manufacture plus "/". When `vmSelectCarBeanGetValue` is null, the getter results are probably null too. Kotlin's string concatenation then turns them into the literal text "null", so the views show "nullkm/h" and "null/null". The fields bound directly, like manufacture and year type, are passed to `setText` as-is, so they presumably just end up empty.

I'll wrap `s` and `s3` in `vmSelectCarBeanGetValue?.let { ... }`. They become null when there is no bean, and the unit suffix and the slash only appear for a real bean. I could instead null-check each field, but that changes the output when a bean exists and only one field is null, and that isn't what I want. `s2` stays unguarded because it only feeds `s3`. A test should bind with a null bean and assert that the speed and type views are empty, then bind "A", "B", "200" and expect "A/B" and "200km/h".